Our data binding classes, including ActivityRefineInfoBinding, have convenience inflate and bind overloads that pass a null binding component. A default component set through DataBindingUtil is therefore ignored whenever these shortcuts are used. The shortcut overloads should use the app-wide default component, the same as inflating through DataBindingUtil directly.

Right now the one-argument bind(view) and the short inflate overloads in ActivityRefineInfoBinding call the fuller overloads with a literal null for the component. So any DataBindingComponent set as the default is dropped on these paths. Binding adapters that depend on that component would then see nothing, or fail, depending on which entry point a caller happens to use. I'll pass DataBindingUtil.getDefaultComponent() instead, and add the import. When no default is set that call probably returns null, so behaviour stays the same in that case. The other option is to make every caller pass a component explicitly, but that spreads the problem to call sites rather than fixing the shortcut itself.

The same null-passing pattern exists in the other binding classes, such as MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding and ColorLayoutBinding. They need the identical edit so that every path behaves the same. In ColorLayoutBinding, the comment about passing a null component has to be reworded as well. A test should set a default component, inflate and bind through each shortcut overload, and assert that the component reaches the binding. It should also check that things still work when no default is set.